Listeners on the UPnP client get the same generic "updated/changed/removed/added" callbacks no matter what caused them, so they can't tell whether mappings came from a remote preset sync, an add, an enable or a disable. Notifications should say which mapping operation happened, so listeners can react correctly.

In the remote preset mappings listener, the added, changed and removed child events all end by calling CollectionUtil.notifyUpdated(client.listeners, ""). The add, enable and disable tasks call notifyListeners, notifyChanged and notifyRemoved the same way. These names describe collection-level events, not mapping events, and they probably share one listener path. So the meaning of each callback is unclear, and nothing marks a preset sync as a mapping refresh. I want each call site to state the mapping operation it reports. For this listener that is "mappings updated", whichever child event fired, because every branch leaves presetMappings in a new state.

I keep the empty-string argument and the position of each call unchanged, so each event still notifies exactly once, after the local state is written. The tasks also switch from copyOf to mappingIds when they call computeIdsToRemove, so that helper needs a check. Tests should confirm that each remote child event fires exactly one mappings-updated notification.